On the bind-house building step, when the building list loads, the submit button becomes enabled straight away. The field only shows the "请选择小区"/"请选择楼栋" prompt, yet the first building is silently used. Submission should stay blocked until the user actually picks a building.

When the building request succeeds with a non-empty list, the call passes an argument to buildingState that first calls selectBuilding with list[0]. That stores buildingId and enables submit. Only then does buildingState(1) run. In that branch it enables the label and field, switches the text colour to the hint colour and overwrites the text with the prompt. The screen therefore looks unselected, but buildingId still holds the first entry and submit stays enabled. A user could bind to a building they never chose.

I'll fix it in buildingState's state-1 branch. It will clear buildingId and call checkSubmit so the button state matches the prompt. The other option is to drop the selectBuilding call from the argument. That is the cleaner caller-side fix, but resetting inside buildingState covers any path that reaches state 1 with a stale id. I also need to update the comment at the call site, which now describes the opposite behaviour. I should check what the else branch does with buildingId. A test should load a non-empty list and assert that buildingId is null and submit is disabled. After the user picks a building, submit should become enabled.